When a message send cannot proceed, the handler tries to put the message back in Drafts, or in the Outbox if there are no Drafts. Today it casts the mailbox and calls a method meant for linking a source message, so the message is not actually relocated. The message should land in the right mailbox.

In this fallback path the handler looks up the account's drafts mailbox and the outbox (type 6). Whichever one it finds, it calls setSourceMessage with the mailbox cast to BaseMailbox. That call sets the message's source-message reference. It does not change which mailbox holds the message, so the message is never moved. The cast is needed only because the types don't match, which is a sign this is the wrong call. I'll use moveToMailbox(drafts) and moveToMailbox(outbox) instead. The cast goes away, and so do the BaseMailbox and SimpleException imports. I'm keeping the existing branch order: drafts first, then the sendNow call when the server id is empty, then outbox, then deleteSoftly.

moveToMailbox probably doesn't throw SimpleException, so the catch becomes RuntimeException. A failure still only logs a warning and doesn't abort the handler. I still need to confirm that moveToMailbox exists on the message type with this signature. A test should check that after this path the message's mailbox is Drafts when one exists and Outbox otherwise, and that it is soft-deleted when neither exists.